The integration tests build the same title-creation RPC payload by hand in several places: a package root, a TITLE item, nested Title and DisplayTitle fields, and the display value. One copy differs only in using partner 2 instead of partner 1. These copies can drift apart. Tests should create titles through one shared helper that still lets a test pick the partner. Separately, opening a title by its ID returns before the page has settled, so later steps sometimes act on a page that is still changing.

`TitlePages.createByRpc` builds a `UIGroupAsset` of type PACKAGE with a TITLE `UIItemAsset`, chains `UIComplexField`s for Title and DisplayTitle, adds a `UIStringField` "Value", and wraps it all in a `UITitle` with partner 2. It then calls `ITitleViewService.createTitle` through `Rpc.call` and asserts a "//OK" answer. `OverviewData.createTitle` does the same thing with partner 1, and `SearchSteps.createTitle(rootType, contentClassId, displayTitle)` already holds that logic with partner 1 hard-coded. The only thing stopping reuse here is the partner.

So I give `SearchSteps` a `createTitle` that takes a `partnerId`, and have the existing three-argument form delegate to it with 1L, which keeps its callers unchanged. `createByRpc` then becomes a single call with "PACKAGE", the content class, 2L and the display title. That keeps the partner-2 behaviour the tests here depend on. I prefer this to copying the partner-2 variant again or changing the default partner, which would silently move every other caller to partner 2. Once the inline construction is gone, the `UITitle`, metadata, asset, field and `ITitleViewService` imports are unused. `assertTrue` still looks used elsewhere in the file, but that needs a check.

For the flakiness, the method that reloads "Content.Search.Id=" plus the ID only waits for "Expand All". The page can still be running scripts at that point. I add an `idle(browser)` call after that wait; I still need to confirm that `idle` exists in this class and suits this page. `Browser.reload` is also being made to settle and wait for "Please wait..." to disappear. A test should open a title created by RPC under partner 2 and check that the page is usable right away, and the existing overview and search tests should still pass with partner 1.